The main screen's top bar gives no way into casting. There is no cast button next to the menu button, so a user cannot pick a receiver or reach the cast controls from there. While media plays on a receiver, nothing on screen shows what is playing or lets the user pause it or jump back to the full controls. I want the top bar to offer a cast button. It should open the route chooser when no session is on, and open the expanded controller while a session runs. I also want a compact playback bar, visible whenever the receiver holds media, that opens the expanded controller when tapped.

Today TopBarContent draws a row with the logo, a weighted spacer and the menu button, then a horizontally scrolling row of items. The class already holds a castController and an onLaunchCastExpandedView callback, but the bar uses neither, so casting has no entry point on this screen. The progress-and-media-row content in the cast package already contains the pieces of a mini controller. Its tap goes through ContextCallback kind 22, which builds an intent for the expandedControllerActivityClassName from the cast options and hands it to the open callback. It does nothing while castContext is missing.

I'll add a CastButton composable wrapping a MediaRouteButton through AndroidView. The button gets an enabled flag, true while castController.state has a non-null session, and an onClick. When enabled, the tap runs onClick; otherwise the button opens its own route chooser. For onClick I reuse ContextCallback kind 22 with LocalContext.current rather than writing a second intent builder, so the button and the mini controller land on the same activity. Below the item row I place MiniController, colored from getAppColors (alternative background, on-background, accent, background) and tagged "cast_mini_controller". MiniController takes its Composer and the changed/defaults ints directly, so the call passes currentComposer and zeros. It is visible only while a session exists and the playback media is not CastMedia.EMPTY, so a connected but idle receiver shows no bar. The onLaunchCastExpandedView value has to be cast to (Any?) -> Any? at both call sites.

There are edge cases to cover. Before the cast context exists, both taps must be no-ops. The button's click flag is reset inside a LaunchedEffect, so repeated taps should each fire once. Tests should check that "cast_button" exists, that "cast_mini_controller" stays hidden without a session or with empty media, and that a tap while a session is on calls onLaunchCastExpandedView with an intent naming the expanded controller class.